Several login test classes each define their own private helper that sets the SIM operator, starts the activity, sets the game's app info, runs the game's login and returns the dialog that opens. The copies are drifting apart. SmsLoginTest's version never sets app info, so its expected request carries packageIdx=1 and not the game's "7". All these tests should open the login the same way, from one shared place, so they stay consistent.

In SmsAutoFillTest, the private openDialog sets the SIM operator to "46001", starts with the SIM not ready, calls NativeMgr.setAppInfo("abc", "7"), runs gameLogin(true) and returns ShadowDialog.getLatestDialog(). OneClickLoginTest has an openPage that is nearly the same but uses "46000" and a ready SIM. SmsLoginTest skips both the operator and the app info. I'll move this sequence into LoginTestBase as openLogin(simOperator, simReady) and have it import ShadowDialog there. Then this file calls openLogin("46001", false) from receiveSms and from agreementLinksOpenTheirPages. Its private helper goes, and so does the ShadowDialog import, because nothing else in the file uses it. I'm keeping the parameters to just operator and SIM readiness. Those are the only two things that vary between callers.

Other files follow from this. SmsLoginTest now gets app info "7", so its expected POST query has to change to packageIdx=7. It passes an empty operator for the no-SIM case, and it still needs to check that the dialog is an OtherPhoneDialog. OneClickLoginTest switches to openLogin("46000", true). The SMS autofill tests and the agreement-link test should behave exactly as before, since the setup sequence itself is unchanged.